In the task list screen tests, two tests each repeat the same setup. Each signs in, clears the stored check-in dates so the user has never checked in, starts the task activity, and waits for the "Daily check-in" row to appear. The duplicated block makes the tests harder to read and easy to let drift apart. That matters most for the time-zone test, whose setup must match the once-a-day test exactly. One shared setup should define that starting state, and both tests should keep checking the same behaviour as now.

Today `tasksAreListedAndTheCheckInCountsOnceADay` and the time-zone test each do the same thing inline. They call `ScreenTestSupport.signIn()`, then remove `sp__user_check_in_first_date` and `sp__user_check_in_date` from the `sp__user` preferences. They build `TaskActivity` with Robolectric, find `R.id.rc_view`, and `idleUntil` the "Daily check-in" row shows up. The only difference is that the second test runs this inside a try block after it swaps the default `TimeZone`.

I'll pull this into a private static helper, `openNeverCheckedIn`, that does the sign-in, the preference clearing, the activity build and the wait, and then returns the activity. I'm returning the activity rather than the `RecyclerView`, because the first test reads more than the list. It still fetches the application `Context` for its own preference assertions, so it gets both the context and the list itself. The second test only needs the list, so it can chain `findViewById` straight off the returned activity. It must keep calling the helper inside the try, after `TimeZone.setDefault`, so the activity still starts under the shifted zone.

The helper uses `idleUntil`, which can throw `InterruptedException`, so it declares that. Both tests already declare `throws Exception`. The assertions stay the same: the `tv_des1` text check, tapping `tv_task`, and the once-a-day counting. So the tests should pin down exactly what they did before, and a run of both should behave as it did. I keep the helper's doc comment short, stating the state it sets up: a new user who has never checked in and is waiting on the check-in row.